The Compose lambda classes take their invoke arguments under the names obj, obj2 and obj3. ScreenBodyLambda is one of them. A reader has to work out from the casts which argument is the Composer and which is the changed-flags number. The comments in these classes also talk about the arguments by those same opaque names. I want the parameters of invoke named for what they carry, consistently across ScreenBodyLambda and the related lambda classes, and the comments updated to match. The goal is that the skip logic and the cast expectations read plainly. Behaviour must not change at all.

ScreenBodyLambda implements Function2. Its invoke takes two Object parameters, obj and obj2, and switches on this.index. Every case, including the default, does the same thing first. It casts obj to Composer and reads obj2 as a Number through intValue(). It then runs the skip test: it emits content unless the low two bits equal 2 and the composer is skipping, and in that case it calls skipToGroupEnd. Cases 2, 10, 18, 22 and 24 emit nothing and only do the skip check. The comment on case 0 explains the cast contract in terms of "obj" and "obj2". That is accurate, but it tells the reader nothing about what those two things are.

No behaviour is broken here; the problem is readability. Across this family of classes the first Function2 argument is always the Composer and the second is always the changed-flags integer. For Function3 the order is receiver scope, then Composer, then flags. Names like obj and obj2 make every reader re-derive this from the cast on the next line. That gets tiring across 27 near-identical branches.

I'll rename the parameters to composerArg and changedArg in ScreenBodyLambda. The Function3 classes, such as ScreenSlotContent, SearchScreenContent and WastewaterLevelsContent, get receiverArg, composerArg and changedArg. The two-argument ones, such as SewerSitesHeader, SewerSitesContent, SwitchableComposable, ChartContent and VitalsScoreCard, get the same pair. I considered renaming the per-case locals too, like column, row2 and intValue7. Some of those are misleading: a Composer named "column" or "row" describes the enclosing scope, not the value. But touching dozens of locals in every branch widens the change and makes review harder. For now I'll keep it to the parameters and the comments that cite them, and leave local cleanup as a separate pass. I also considered extracting the repeated cast-and-skip prologue into a helper. That changes structure rather than naming, and the branches deliberately keep their own emit-or-skip shape, so I'm not doing it here.

The comments need updating wherever they name the parameters. In ScreenBodyLambda, the case 0 note becomes "composerArg must be the Composer and changedArg a Number". In ScreenSlotContent, the class doc says a mismatched kind/owner pair fails "only when g runs". That refers to a method name the class doesn't have, so it should say invoke. I'll grep the other changed classes for any remaining obj/obj2/obj3 mentions in comments. ScreenSlotContent also keeps a local obj4 holding this.owner. That is a local, not a parameter, so it stays out of scope, though the name now stands out next to the new ones.

Edge cases to watch: the rename has to be total within each method. A leftover reference to obj would not compile, and that is the safety net I'm relying on. Parameter names are not part of the JVM method signature, so override resolution for invoke is unaffected. The ClassCastException behaviour for wrong argument types stays exactly the same, because the casts themselves don't move. The same goes for the bit tests: mask 3 against 2 here, and the mask 19 against 18 checks in the Function3 classes.

For tests, nothing new is strictly needed, since this is a pure rename. Existing composition tests should still pass unchanged. If anything is worth pinning, it is the contract the comment describes. Invoking ScreenBodyLambda with a non-Composer first argument should throw ClassCastException before anything is emitted. A skipping composer with flags whose low bits are 2 should get skipToGroupEnd called and nothing else. Those checks would catch any accidental swap of the two arguments during the rename.